The instrument screens hold MediaPlayer instances for their sounds, but the tests only check that the players are released when a user leaves through one of the instrument buttons. Leaving in other ways, such as the back, share or feedback buttons or the screen simply being destroyed, is not checked, and the piano screen probably does not free its players on destroy. Every exit should release them, so audio resources do not leak.

DrumActivityTest currently loops over the players after each instrument button tap and asserts that each one's shadow state is ShadowMediaPlayer.State.END. That check lives inline in the test, so nothing else can reuse it. backShareFeedbackAndBanner starts the screen through start(), taps back, share and feedback, and never looks at the players at all. The same gap exists in InstrumentsTest.played, which taps every key but never closes the screen. MainActivity has no onDestroy of its own, so I expect its notes are never released when the activity goes away.

I'll move the END-state loop into the shared Players helper as assertReleased, so both test classes use one check. backShareFeedbackAndBanner needs the ActivityController rather than just the activity, because it has to call destroy(). So I build it with Robolectric.buildActivity(...).setup() and capture Players.created() first, which means every player the screen creates is tracked. Then I destroy the screen and assert release. Tapping back only starts an intent and doesn't destroy the screen, so an explicit destroy is the honest test of the lifecycle path. InstrumentsTest.played gets the same destroy-and-assert step. MainActivity gains an onDestroy that releases each note before calling super. DrumActivity should be checked for a matching onDestroy, since the new drum test depends on one.